Moving a proc alert such as the Mask alert in the HUD editor does not stick. After I drag it, Esc back to the ClickGUI and close that too, the alert's position should be saved, and the next alert should be drawn where I placed it.

In ConfigManager, the loop over module.settings skips HUD settings with `setting.name.startsWith("HUD ", ignoreCase = true)`. The comment says these are edited elsewhere, not in the config GUI. The Invisibility timer's alert settings are named "Alert HUD Offset X" and "Alert HUD Y". They do not start with "HUD ", so they get config keys like any other setting. That probably lets the ClickGUI's save on close write back its stale copy over the position the HUD editor just stored. Changing the check to `contains("HUD ", ignoreCase = true)` catches the prefixed names as well. I still need to check that no setting meant for the config GUI has "HUD " in the middle of its name.

The test extends hudButtonOpensTheHudEditor to cover the whole round trip. It opens the HUD editor, clicks the alert at 170,130 and drags it by 30,30. It then presses Esc twice, so the screens go ClickGUI, HudEditorScreen, ClickGUI, null. Next it triggers the alert with `/xa procs bonzo`. It asserts that the saved settings hold Alert HUD Offset X 30 and Alert HUD Y 150, and that "Bonzo" is drawn at 180 148 in #FFFF2B2B.